The live drafts countdown on upcoming live draft set items shows wrong minutes for users outside UTC. It looks shifted by the device's timezone offset, so for example users in half-hour-offset zones see the minutes off by 30. The countdown should show the true remaining mm:ss in every timezone.

Right now the countdown builds a SimpleDateFormat with the "mm:ss" pattern and the default locale. It wraps mLiveDraftsMillisInFuture in a Date, formats it, and pushes the string to mLiveDraftsCountdownTimerSubject. A Date built from a millisecond count is an instant after the epoch, and the formatter renders it in the device's default timezone. Any zone whose offset isn't a whole number of hours then adds that offset to the minutes field. Whole-hour offsets only touch the hour, which the pattern drops, so those users see nothing wrong.

The smallest fix is to pin the formatter to UTC. The duration then maps straight onto the clock fields. The existing comment about minutes wrapping every hour still holds: 3,661,000 ms should still show 01:01. I'll keep the Date-based formatting and not rewrite it with TimeUnit arithmetic, because the wrap behaviour is already documented. A test should set a non-whole-hour default timezone, such as UTC+5:30, and check that 3,661,000 ms formats as 01:01 and that 0 ms gives 00:00.